The util package uses single-letter class names: T for the action-bar tip, L for image loading, P2 for the picture picker, K for the keyboard. Call sites like T.getInstance().show(...) don't say what they do, and new contributors have to open the class to find out. These helpers should get descriptive names so screens read clearly. Behaviour must not change.

This screen calls T.getInstance().show(mActionBar, message, T.Level.X) in three places. It shows ERROR when onError fires and when the greeting content is empty with the push switch off. It shows DONE on onFetchSuccess, just before finish(). The helper shows a tip on the LightActionBar, so I'm naming it TipBar. It is a plain rename with the same singleton accessor, show overloads and nested Level enum. I'm not wrapping the helper or adding an alias class, because keeping T around would leave the cryptic name in use. The other helpers get matching names: L becomes ImageUtils, P2 becomes PictureUtils, K becomes KeyboardUtils.

Every importer of these classes has to change together, or the build breaks. That includes the Help, Id, Black, List and Feed activities and probably more beyond those. Here that means the import, each T.getInstance() call and each T.Level reference. The show arguments, the empty-content condition and the finish() call stay exactly as they are. A full compile after the rename, plus a grep for leftover imports of the old util names, is the real check. A test should only confirm that the ERROR and DONE tips still appear for the empty-content case and for a successful fetch.